When the cleaner builds its detailed result maps for signature and noise zones, each forEach lambda stores the return value of the map put into a local variable (d, integer) that is never read. That dead code triggers unused-variable warnings and suggests the previous value matters. I want these assignments gone, with no change in behaviour.

In the detailed-result branches, signatureResult and noiseResult are each iterated to fill a LinkedHashMap keyed by zone content. The map is then passed to setSignatureDetailMap or setNoiseDetailMap. Inside each lambda, the value returned by put (the previous label for that key, or null) goes into a local, d or integer, that nothing reads. It is pure noise. Worse, it hints that duplicate keys are being detected or handled, which they are not. The comment already says a repeated zone keeps its first position but takes its last label, and that is simply how put behaves on a LinkedHashMap.

The cleanest fix is to call put as a statement and drop the local. I considered using the return value, for example to keep the first label instead of the last. That would change behaviour the comment documents, so I'm leaving it alone. Nothing else needs touching. A test should pin down that duplicate content keeps its first insertion position and ends up with its last label in both maps.